The text-to-speech settings test opens the second-voice section by tapping its button, but never checks what that button says. The test should confirm that the button shows the expected "add second voice" label, so a wrong or missing label gets caught.

In PreferencesTest, the text-to-speech scenario follows to SettingTextToSpeechActivity and sets the speed of the first voice. It then taps buttonSettingVoice2 and asserts that LinearLayoutVoice2 becomes visible. The tap proves the button works, but not that the user sees the right prompt. If the label were empty, stale, or wired to the wrong string resource, the test would still pass.

I'll assert, just before the tap, that the button's text equals context.getString(R.string.add_voice2). Resolving the resource through context, instead of writing a literal, keeps the check independent of locale and of wording changes. The view has to be cast to Button to read getText, so android.widget.Button needs importing. The check belongs before the tap because the label might probably change once the second voice is shown, and that state is not what I want to pin down here. Nothing in production code needs to change.